Several methods in the schedule file reader use local variables and parameters whose names say nothing about what they hold. There are single letters like `a`, `b` and `n`, a generic `value` for a parsed frequency, a parameter called `name` that is really a country code, and a `ready` flag that actually records whether a file is a valid DBF. This makes the day-range parsing and lookup code harder to read and review than it should be. The wanted outcome is clearer, self-describing names throughout these spots, with behaviour left exactly as it is.

The reader's helper code works correctly, but its names get in the way. In the section-building code, the frequency text is parsed with `numberFormat` into a `Number n`. The result is wrapped in a `Flag` held in a variable called `value`, with a copy of `Flag.EMPTY` used when parsing fails, and then passed to `section.setFrequency`. `getLocation(String name)` looks up the `locations` map. That map is filled with `location.getCountryCode()` as the key, so the argument is really a country code, and `name` suggests otherwise. `parseDays` and `parseDaySpec` split on `|`, `-` and `&` and keep the two halves in `a` and `b`. `isDbfFile` gathers its result in `ready`, which describes nothing about a file check.

The problem is purely about reading the code. In the dash branch of `parseDaySpec` the comparison `a < b` decides between a straight range and a wrap-around. In the wrap-around case the loop runs from the first day up to 7 and then from 1 up to the second day. With single letters, a reader has to work out which side of the dash each variable came from. Naming them `first` and `second` makes the wrap-around logic readable at a glance. The same pair of names suits the `|` split in `parseDays` and the `&` split, since each time the values are simply the left and right parts of the spec.

I considered deeper restructuring. One option is a small helper that splits a spec on a separator and returns both parts. Another is merging the `-` and `&` branches. Both would change the shape of the code and add risk to a task that only asks for clarity, so I keep the edits to renames. `frequency` replaces `value` because that is what the field becomes. `number` replaces `n`. `valid` replaces `ready`, which matches the Javadoc describing a valid header.

Renaming the `getLocation` parameter to `countryCode` is the only rename that touches a public signature. In Java parameter names are not part of the binary or source contract, so callers do not change. I should still check any Javadoc or callers that describe the argument as a name, because they would now be misleading. Every other rename is local to its method, and there is no shadowing to worry about: each `first`/`second` pair lives in its own block, and the `-` and `&` branches of `parseDaySpec` are separate scopes.

The behaviour must stay identical. That means the same parse fallback to `Flag.EMPTY.copy()` and the same inclusive loop bounds. The `<` comparison must stay as it is, so equal endpoints still take the wrap-around path. For `isDbfFile`, the early `false` for non-files or names without a `.dbf` suffix stays, and so does the catch of both `RuntimeException` and `Exception`. I will make sure no condition or bound moves while renaming.

Existing tests should pass unchanged. If coverage is thin, useful tests would pin down a few things in `parseDays`. An ascending range like 1 to 3 should give those three days. A wrapping range where the first day is greater than the second should run through 7 and back from 1. A range with equal endpoints should give all seven days. An `&` pair should give just the two days, and a `|` combination should give the union of both parts. A further test should check that `getLocation` returns the entry stored under a country code. For `isDbfFile`, a directory and a file without the `.dbf` suffix should both return false.